Several model classes carry explicit casts that the compiler flags as redundant. Examples include casting the result of `copy()` on a domain or attribute edge, casting `getNode(1)`, and casting a value already known to be a `String`. These warnings clutter the build output. We want them gone, with behaviour unchanged.

In the `Attribute` copy constructor and in `getDomain`, the code casts the result of `domain.copy()` to `Domain` and the result of `attributeEdge.copy()` to `AttributeEdge`. The same pattern shows up elsewhere. `AttributeEdge.getDockedNode` casts `getNode(1)` to `Node`. `Parameter` casts `value` to `String` inside a branch that has already checked `value instanceof String`, while assigning to a field that probably holds `Object` anyway. If the compiler reports these casts as unnecessary, then `copy()` and `getNode` must already return the narrower types, probably through covariant return types. I still need to confirm that for each method before removing a cast.

Removing the casts is purely cosmetic. The runtime type is the same, no checked cast can fail that could not fail before, and the copy semantics stay as they are: the domain is still deep-copied, and the copied edge is still re-pointed with `setAttribute(this)`. I'm not changing the `new Integer`/`new Boolean` calls in `Parameter`, which would be a separate cleanup. No new test is needed beyond a clean compile and the existing copy and parameter tests still passing.